The mail list screen's binding class does not build against the data binding library as it stands. It overrides and calls ViewDataBinding members through short, unclear names (g, k, m, s, x, h, v, p, a) and writes the include's parent field directly, so none of these match the library's real API. It also lacks a required override. I want this binding, and the sibling binding classes with the same pattern, to compile and behave as proper ViewDataBinding subclasses. The snackbar include must keep being invalidated, executed, checked for pending work and given the lifecycle owner along with its parent.

Right now MailListBinding registers its snackbar_layout include through sIncludes.a(...), maps views through ViewDataBinding.p(...), and marks itself as the include's parent by assigning snackbarInclude.k directly. It then overrides g, k, m, s and x, calls h, k, m and x on the include, and calls v on itself. From the bodies, the mapping is clear. g clears mDirtyFlags and runs the include's pending bindings, so it is executeBindings. k reports dirty flags or a dirty include, so it is hasPendingBindings. m sets 0x2 and requests a rebind, so it is invalidateAll. s is the field-change callback, and x forwards the lifecycle owner. h and v are executePendingBindings and requestRebind.

The cause is simply that these names do not line up with the library's abstract and public methods. The class cannot satisfy its superclass contract, and the calls into the library do not resolve. I will rename each member to its library counterpart and keep every body as it is. Two signatures also differ in argument order. IncludedLayouts.setIncludes takes the layout-name array before the index and layout-id arrays, and onFieldChange takes the observed object before the change id. I am reordering those rather than adding adapters, so the overrides actually override. Instead of writing the containing-binding field, I will call setContainedBinding, which is the library's intended way to link an include to its parent. The null check around it stays.

The abstract setVariable is not implemented at all. This binding declares no variables of its own, so the correct behaviour is to return false for every id, which tells callers the variable was not consumed. The other behaviour stays exactly as it was. The constructor still ends with invalidateAll. invalidateAll still sets 0x2 and also invalidates the include. executeBindings still clears the flags unconditionally and runs the include. hasPendingBindings still returns true for nonzero own flags before it asks the include. onFieldChange still only handles field 0. setLifecycleOwner still calls super before passing the owner on.

The same pattern appears in ColorPickerBinding, AdvancedSearchBinding, DownloadImagesSettingsBinding3 and probably more binding classes, so they get the same treatment in the same pass. The ColorPicker class comment that mentions toolbarInclude.h() also needs updating. AdvancedSearchBinding has three includes and two setIncludes calls, and each one needs the argument reorder. The remaining binding classes still need a look for any leftover short-name calls.

A test should inflate the mail list layout and check several things. After construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the snackbar include should report no pending work. invalidateAll on the parent should make the include dirty again. Setting a lifecycle owner on the parent should reach the include. setVariable should return false for an arbitrary id. A compile check against the library is the first gate for all of this.